Some timing and sizing values in the lore server's reunion flows are written as bare numbers at the call sites. Examples are the delay passed to startTom on a natural Tom trigger and the 300-second, 96-block peace window started when the Kev/Dean reunion finishes. These should be named, shared values, so the cutscene timing can be tuned in one place and stays consistent with related code.

Right now, when the natural Tom roll succeeds, the server resets tomRolls, stores the state and calls startTom(p, c, 100). That 100 is a wait whose meaning you can't tell from the call. When the Kev/Dean reunion completes, it clears kevId, sets the stage to PORTAL and calls startPeace(pl, 300.0, 96.0). The log message beside it says "5 min de paz", which matches the 300 seconds but is a separate hand-written string. Nothing ties those literals to the cutscene logic that probably depends on them, so a change in one place can quietly drift from the other.

I'll use a WAIT_NATURAL value on SceneStage for the Tom delay. I'll put PEACE_SECONDS and PEACE_RADIUS on KevDeanCutscene, since the peace window belongs to that cutscene, and import the class here. The values have to match the current ones (100, 300.0, 96.0) so behaviour doesn't change. I also need to check that startTom's third parameter type fits the new constant. Other callers of startTom or startPeace with literals should probably get the same treatment. A test should pin down that natural triggering still waits 100 and that reunion completion still gives a 300-second, radius-96 peace.